FixScaleLayout reads its aspectRadio and baseOnWidth attributes through the StyleableIds holder in com.tencent.res. Other custom views use different holder classes for the same job. Attribute lookup should go through the app's single generated resource class, com.tencent.huayang.R, so every view resolves styleables the same way.

Right now FixScaleLayout imports com.tencent.res.R.StyleableIds and passes StyleableIds.FixScaleLayout to obtainStyledAttributes. It then reads FixScaleLayout_aspectRadio with a default of 1.0f and FixScaleLayout_baseOnWidth with a default of true. Sibling views point at other holders: ArrowView and CircleIndicator use com.tencent.resources.attrs.StyleableIds, and CountDownView uses com.tencent.app.res.StyleableIds. Those scattered holders are the inconsistency. I'll import com.tencent.huayang.R and use R.styleable.FixScaleLayout and its indices. I won't add yet another wrapper, because the generated class already exposes these fields directly.

Behaviour must not change. The null check on the TypedArray, both defaults, and the recycle call all stay as they are. The misspelled attribute name aspectRadio also stays, because layouts reference it. Before dropping the old holders, I still need to confirm the styleable is declared in the resources that com.tencent.huayang.R is generated from. A layout inflation test should check that an explicit aspectRadio still scales the view. It should also check that an absent one still gives a square.